Two helper classes are both named e_2, one in kotlin.jvm.internal and one in com.bumptech.glide, and their methods are single letters such as i, q and d. They belong to neither library. Callers such as SecurityCipher can't be read without opening them. I want descriptive class and method names with the same request output.

SecurityCipher builds its jvq request bodies in two places. The first calls com.bumptech.glide.e_2.i(requestParams), which probably produces the query string that gets "&jvq_type=0" appended before nativeBase64Encrypt. The second calls com.bumptech.glide.e_2.q(requestParams, e_2.d() >= 0), where that e_2 is the kotlin.jvm.internal one imported at the top. d() returns 0, so the flag is always true, and according to its doc that means each value is URL-encoded as UTF-8. Two classes with the same name, one fully qualified and one imported, make it easy to misread which helper is meant. That confusion is the real problem here.

I will rename the classes to ReportHelpers and EncodingUtils, and give the methods names that say what they do. I will keep the call to jvqParamForm rather than hard-coding true, so the choice of parameter form stays in one place. Every other caller has to move with the rename: AppHelper, ExposeMsgProcess, WidgetApplication.initGlide, and the q_2 doc comment. The unused map-copy helper probably goes away, and whether anything else calls it still needs a look. Behaviour must not change, so a test should check that the request body for a fixed parameter map is byte-for-byte the same as before, including the UTF-8 encoding of non-ASCII values.